The male category screen misbehaves when its view is destroyed and recreated without the fragment itself being destroyed, for example after coming back to it from the back stack. Book loads may never arrive. Earlier books and the old page offset can carry over, so rows repeat or start mid-list. The category tabs and selected categories can also show up twice. Switching majors should also start from an empty list. The asset JSON files read as the local fallback should be closed after reading. A recreated screen should behave like a fresh one.

In onDestroyView the fragment calls disposables.dispose() so that loads still running cannot touch binding after the view is gone. That goal is right, but the fragment instance outlives its view. Once a CompositeDisposable is disposed, it disposes anything added to it later straight away. So on a recreated view, the subscription started by loadBooks() is probably killed at once and the screen stays empty. Switching to disposables.clear() still cancels everything in flight, and the container stays usable for the next view. I prefer this to recreating the container in onCreateView, because clear() fits a field that lives with the fragment.

The same lifetime mismatch hits the other fields. books and page are not reset in initData, so a recreated view can append to the old list from an old offset. The major-switch handler resets the adapter and page, but books itself is probably not emptied, and I'll clear it there too. In onCreateView the loop over categoryNames fills fragments and selectedBeans. A second pass appends to lists that still hold the first pass, which duplicates tabs. I'll clear both lists before the loop. The loop's order rules stay as they are: categoryNames decides the order, missing names are skipped, and only the first matching bean is kept. I should check whether any other code holds indexes into those lists across recreation. While in the file, I'll wrap the two asset opens, the f_-prefixed one and the plain one, in use so the streams get closed.

A test should run a destroy and recreate cycle on the view and then check three things: a book load actually reaches the adapter, the first page starts from offset 0 with no duplicate rows, and the number of category tabs matches the first creation. A second test should switch majors after loading a page and check that only the new major's first rows remain.